The figures test for the admin no longer compiles: it uses Intent to check where the customer's ordering tile leads, but Intent is never imported. It also checks the customer's ordering menu in the middle of the admin walk-through, before the messages list is opened. The suite needs to build and run, with that check placed last.

In this test the admin opens the customers list and waits for "Karin Klant". Next it clicks her row, uses follow() to reach her SubMainActivity, taps tile "6399", and expects an Intent for ListTableOrderActivity. Only after that does it open the messages list through tile "7421" and its child "742101", and wait for "Tafel 5". The Intent type is used with no import, so the class fails to compile. Adding android.content.Intent to the imports fixes that. Nothing else the file needs seems to be missing.

I also want to move the ordering-menu check to the end. follow() picks up whatever activity was started last. So pushing the customer's submenu in the middle probably makes the later home-tile navigation depend on what is stacked up. With the messages check done first, it runs on a clean home screen. The row click and follow() then come last, where no later step can be thrown off. The assertions stay the same, and the test should still pin both destinations.